The coroutine tests and the coroutine classes pass captured mutable values through holder classes with unclear names. There is k9.o_2 for a long request id, k9.m_2 for the "first camera set" flag, and k9.p_2 for an object. Their field U gives no hint of the type or purpose. Please move these captured variables onto the standard Kotlin reference holders, so that the camera request-id check and the first-camera-set handling read clearly. The CoroutinesTest cases must still exercise the same behaviour.

Right now SuspendStepContinuation case 4 reads the request id out of a k9.o_2 capturedArg through its U field. It compares that id with state.g, and a stale id is dropped without reporting anything. PipelineCoroutine case 0 reads and clears a k9.m_2 flag through U to decide whether the first camera set triggers a fresh query. Another case declares a k9.p_2 local. These are the standard shapes of captured mutable locals, a long, a boolean and an object holder. So I want kotlin.jvm.internal.Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef<Any?>, each with an element field. Keeping the project's own holders would only keep the opaque U name alive. Replacing them with atomics or plain fields would change how the coroutine state is shared between the builder and the body, which I don't want to touch here.

The swap has to be complete across each pairing. The g() factory in PipelineCoroutine casts capturedC, and the create path in SuspendStepContinuation casts capturedArg. If any caller still passes a k9 holder, those casts fail at runtime with a ClassCastException instead of a compile error. So I need to check every construction site of these two cases, probably including the other changed files, before I drop the old types. Whether k9.o_2, k9.m_2 and k9.p_2 become unused afterwards also needs a look. The comment about firstSet should refer to element.

The tests should keep their assertions and only switch holders. In cameraSet, the first accepted set clears the flag. A set that arrives while monitoring is stopped is dropped and leaves the flag alone. After cancellation the call throws CancellationException and the flag stays true. In the request test, the newest id (2) produces a request that completes with UNIT. Setting the id to 1 adds no new request. Setting it back to 2 on a closed session is handled in the steps that follow.